Several UI test classes each repeat the same clumsy code to fire a main-window button by its fx:id or to find another window's button by its text, and the dialog helpers poke at windows from the wrong thread. Test code should share one way of doing these things so that tests stay short and consistent.

In this test I fire the pause and play buttons by wrapping a cast of node("btnPause") to Button in fx(...), and I import javafx.scene.control.Button only for that. PlaylistTest does the same for the overlay buttons. MainWindowTest keeps its own private press(String) for it. HelpAndYouTubeTest and ConverterTest each have their own lookupAll(".button") stream that filters buttons by their text. Moving press(id) and button(window, text) into Harness gives all of them one copy. Since Harness is already imported statically, the calls here become press("btnPause") and press("btnPlay"), and the Button import goes away.

While working in Harness, answer and alert also change. Right now they fire OK or hide the window inside the waitFor condition, which probably runs off the FX thread. I'll add a shared shownDialog lookup, wait for it to find a pane, and then act on that pane through fx(...). The tests should still see each state change in this file: AWAKE, then ASLEEP_ALLOWED after pause, then AWAKE again after play.